The All tab in the collection screen breaks in three ways. First, it crashes while building its headers when a collection has no media or no content sub-collection. Second, when the fragment's view is recreated, for example after rotation or after returning from the back stack, the media and content lists are not shown in the new layout. Third, on resume, the continue-watching content list is cleared but never filled again, so it stays empty. The tab should work with either section missing, keep both lists visible across view recreation, and refill continue-watching on resume.

The view setup sets both header texts using data.mediaSubCollection.itemCount and data.contentSubCollection.itemCount with no null check. The comment further down already says a section's contract exists only when its sub-collection is present, so a missing sub-collection is expected. Dereferencing it in the header code is a NullPointerException. I'll guard each header separately so a present section still gets its titled count. When a section is missing, its header text is simply left as the layout sets it.

For recreation, contracts are built once, when postercontract and contentcontract are both null. Later view creations only call setLayout. The contracts hold list views that are still attached to the old container. I can't re-add a view that already has a parent, and the new container never receives them. So in the else branch I'll remove each existing contract's view from its current parent before setLayout runs. The detach helper must handle a null view and a parent that isn't a ViewGroup. After that I'll also call processContract, as the first-time path does, so the contracts are wired up again.

I still need to check that processContract does nothing harmful when run a second time, such as re-triggering a full load or adding duplicate listeners. Both contracts keep their null guards, because either one may be absent. I prefer moving the existing views over rebuilding the contracts. Rebuilding would throw away loaded data and scroll state, and the code is clearly meant to create contracts only once.

For restoreState, the code clears the continue-watching content list and then calls loadData. As the comment admits, loadData skips continue-watching sections, so nothing gets reloaded. I'll call contentcontract.getPresenter().startLoadData directly instead. It takes the alltab content count integer, screenType, MediaType.CONTENT, and contentSubCollection's alias and namespace, with forced refresh set to true. This depends on contentSubCollection being non-null whenever contentcontract exists, which matches the invariant stated in the comment, but I should confirm the field is set on that path.

Tests should cover three things. A collection with only one sub-collection must render without crashing. A view recreated via rotation or the back stack must show both lists with no "child already has a parent" error. On resume, the continue-watching section must issue a fresh content load and show items again.